Each entry's current one-time code lives in a property called `label`, and the HOTP generator's static function is called `code`. That naming misleads anyone reading or calling the code. The field holding the displayed code should carry a name that says so, with behaviour unchanged.

Right now EntryWrapper has a mutable `label` string. The init block sets it to empty, and subclasses fill it in. HotpGenerator.refresh, for example, assigns it the result of its companion function `code(secret, algorithmId, counter, digits)`, then bumps the counter and persists it. The equals doc comment says the label is ignored, but what is stored is the generated OTP, not a user-facing label. The cause is purely naming. A property named `code` would clash conceptually with the static `code` function in HotpGenerator, so I'll rename that function to `generate` at the same time rather than invent a third name for the property.

This is a mechanical rename, so behaviour must stay identical. The initial value stays "", algorithmId still defaults to SHA1 after uppercasing, and equals still compares subclass and entry id only. Other subclasses (probably a TOTP one), adapters or views that read `label`, and callers of `HotpGenerator.code` also need updating. Any Java callers using the @JvmStatic name need a look too. Existing tests asserting HOTP output should keep passing under the new function name.